When a source list refresh falls due, the fragment deletes that category's cached sources before the network request finishes. If the server fails, the user is left with nothing. The cache should be kept until fresh sources actually arrive. An empty response from the server must also not crash the list.

Right now `initData` in SourceFragment checks `DateUtil.isSourceRefreshDue(sourceTypeId)`. It then opens "Source.snadb" and calls `CacheDatabase.removeSourcesByType(sourceTypeId)` before `mSourcePresenter.loadSource`. A failed fetch therefore wipes the cache. I'll drop the clear from the fragment and do it in the repository's success callback instead, reopening "Source.snadb" before the remove and again before `saveSources`, because the store is selected globally. Clearing in the fragment only on a non-empty result would be awkward, since the fragment doesn't own the persistence. The same pattern exists for source types in SourceTypeActivity and video channels in VideoFragment, so those move into their repositories' success paths too.

There's a second problem. When the server answers with an empty list, the success handler calls `mSourceList.get(0)` and throws. That index needs a guard, falling back to an empty id, so the refresh time still gets recorded. Tests should make a refresh due while the server can't answer and check that the cached sources, types and channels survive. They should also check that an empty category still sets its refresh time.